A few small faults in the page-link handling need fixing. A page link that carries no page name crashes the app when followed, when it should simply open no page. Reading a page's text asset does not reliably close the reader, so a failure during parsing can leave the asset stream open. And building a nominee link ignores the caller's choice of whether to escape spaces: callers asking for an unescaped link still get "%20" in place of spaces. All three should behave as their callers expect.

In the PAGE branch of the link handler, the code already guards the lookup of `to` with a check that `ss.pageName` is not null. It still fires the analytics event and then calls `Page.start` with `ss.pageName.replaceAll(...)` unconditionally. The comment above the case claims the name must be non-null there, but the guard a few lines earlier suggests otherwise. A link with no page name therefore ends in a NullPointerException. I will guard the `Page.start` call the same way and rewrite the comment to say a nameless link opens no page. I will leave the event firing as it is, since its contents do not depend on starting the page, so a nameless link is still recorded. I could add an early break instead, but that would also drop the event.

In `readAndParse`, the `BufferedReader` over the asset is created inside a plain try. Unless every exit closes it, an exception while parsing leaks the asset stream. Turning it into a try-with-resources fixes that on every path and keeps the existing catch handling and the `mLinksMap` lock. I still need to check whether there is an explicit `br.close()` later in the method that is now redundant.

`linkFromNominee` takes an `escape` flag but always replaces spaces with "%20". I will build the link once and apply the replacement only when `escape` is true. Callers that pass false currently receive escaped text, so I need to check that none of them rely on it. Tests should cover both flag values of `linkFromNominee` with a title containing spaces, and following a PAGE link with a null name without crashing.